Several activities have misspelled identifiers: the field for screen height is `screenHeigh` in the function panel and in the image viewer, `channelPositon` appears in the device list, and `deletePhtos` is in the image viewer. These names are hard to search for and read like mistakes. They should be spelled correctly throughout, with no change in behaviour, so the code is easier to maintain.

In `FunctionPanelActivity`, the `screenHeigh` field is set from `dm.heightPixels` in the setup code. It is then read in the grid adapter's getView to size each cell: half the screen width minus one, and the height left after a 50dp top bar divided into four rows, minus two. The misspelling is only a name. To fix it I rename the declaration, the assignment, the debug println and the layout-params expression together. The arithmetic stays the same. I am doing a plain rename rather than adding a getter or a local variable, because the field's only job is to carry the measured height into the adapter.

The same misspelling exists in `ImageViewerActivity`, so I rename it there as well. I also fix `deletePhtos` to `deletePhotos`, and in `DeviceListActivity` I fix `channelPositon` and the `groupPositong` parameter. `deletePhotos` is public, so every caller has to be updated; that probably includes menu or button handlers in other files, and I need to check them. Any XML onClick reference needs the same check. The intent extra keys "position" and "currentselect" are strings and stay as they are. Nothing should behave differently, so a successful build and an unchanged grid layout are the real checks.